The configuration save step in ConfigSaveCallable.call() misbehaves when the server config is incomplete. If a later lookup throws, for example on a missing DRM entry or a non-numeric max-age header, the caller gets "" even though the navigation URL was already read and saved. The last-update timestamp has also already been written, so the partial save looks like a fresh success. The caller should get the URL it has, and the timestamp should mark only a full save.

Today call() declares the url inside the try block and writes PREF_CONFIG_IPLA_LAST_UPDATE first, before any other key. The catch swallows every exception and falls through to return "". This causes two problems when something after the URL lookup throws. A missing nested field in the DRM or build chains, or a Long.parseLong failure on max-age, still leaves PREF_CONFIG_NAVIGATION_URL and the timestamp saved. The caller is then told there is no URL, and the timestamp probably makes the stale, half-written config look current until its lifetime runs out.

My plan is to hoist url to a local set to "" before the try and assign it once the chain resolves. The fallthrough return becomes url. The early returns for a null result stay as "", and a throw inside the URL chain itself still yields "". I'm moving the timestamp write to just before the success return, so it is written only after the lifetime key. I'm not wrapping each lookup in its own try, because the one-at-a-time write behaviour the comments describe is kept on purpose. The javadoc and catch comment need updating, and the sibling callables and tasks follow the same pattern. Tests should cover a bad max-age, which should return the URL and leave LAST_UPDATE unwritten. They should also cover a null navigation chain, which should return "", and a full success, which should write the timestamp.